The tutorial text box can come out shorter than its text. When the text is taller than the top and bottom pieces together, the box grows by whole middle pieces but stops one short, so text spills past the box edges. The box should always fully enclose its text, with the text centred inside.

In TutorialTextBox, when textHeight exceeds the combined top and bottom height, mNumberOfMiddleParts is the integer quotient of the overflow and midHeight. Integer division truncates, so any leftover overflow smaller than one middle part is dropped. With text 70, top plus bottom 40 and middle 12, that gives 2 parts and a 64-high box. The centring offset (boxHeight-textHeight)/2 then goes negative, -3 in that case, and the text sticks out above and below. The fix is to round the division up by adding midHeight - 1 to the numerator before dividing. That stays in integers and avoids a floating-point ceil. The same example then gives 3 parts and a 76-high box, offset 3.

An exact multiple still gives the same count as before. A zero midHeight still throws, and the comment should keep saying so. Because the box now always covers the text, the offset is never negative, and both comments need rewriting to match. A test should pin the 70/40/12 case to a height of 76 and a y of 3. It should also check that an exact-multiple overflow adds no extra part.